The Firestore success callback for chat loading is written against unclear, unreadable class names (e0_2, h_2) and a holder type the rest of the chat code no longer uses. It should use the readable Firebase listener and snapshot types and the chat message adapter type, so the code is understandable and compiles with its neighbours.

Today ChatFirestoreSuccessListener implements m6.h_2 with e0_2 as the type argument. It holds a ChatItemListener and uses it to reach chat.loadingText. When the snapshot is non-null, onSuccess hides the loading text with View.INVISIBLE, and otherwise it takes the else branch. The names h_2 and e0_2 say nothing about what they are. The holder type also has to agree with the sibling listeners, which are switching from ChatItemListener to ChatMessageAdapter. If this class keeps the old type, it will probably stop compiling once its caller passes the adapter.

So I'll implement OnSuccessListener<QuerySnapshot> from the Play Services tasks package and take a QuerySnapshot in onSuccess. The field and constructor will take ChatMessageAdapter, but I'll keep the field name itemListener. Keeping the name leaves the itemListener.chat access path unchanged, and it matches the other listeners. The null check and the visibility behaviour stay exactly as they are. Whoever constructs this listener still needs a look, to make sure it passes a ChatMessageAdapter. A test should check that a non-null snapshot hides the loading text.